The bonus pool list uses a view holder class that sits loose in the activity package, and its name does not say it belongs to the doctor screens. It should come from the doctor module's shared view holder package under a clearer doctor-specific name, so it can be found and reused. The list must look and behave the same.

BonusPoolItemHolderCreator implements ViewHolderCreator for DctRewardAccountRes, and its createViewHolder(position) returns a new BonusPoolViewHolder. It ignores the position, so every row gets the same holder type. That holder is probably defined in the activity package, since it is used here without an import. I am moving it into com.wellebex.doctor.a1.viewholder as DoctorBonusPoolViewHolder, so the creator needs to import that class and instantiate it instead. I am not changing the creator's package or its contract, only what it builds.

Other work happens outside this file. I need to move the holder class itself and keep it extending ViewHolderBase<DctRewardAccountRes>. If the old class was package-private, the new one has to be public. I also need to search for any other references to BonusPoolViewHolder. A check should confirm that createViewHolder returns a DoctorBonusPoolViewHolder for any position, and that the bonus pool list still binds and shows reward account rows as it did before.